When an image merge fails, whether the server answers with a non-200 code or the request errors out, the user sees nothing and is left waiting. Show a short "图片生成失败！" (image generation failed) message in both cases so the user knows the merge did not work.

In MainViewModel, the qmImageMerge call posts to imageMergeResult only when it.code == 200. Any other code is silently dropped. The error callback only logs the message and then resets imageMergeResult to a fresh MutableLiveData. So the UI observing imageMergeResult gets no signal on failure and has no way to tell the user.

I'll call the project's existing ToastUtils.showShort with the same message in two places: in an else branch after the 200 check, and in the error callback before the reset. Putting it in the ViewModel keeps both failure paths together without adding a new error LiveData for observers to handle. The cost is a UI call inside the ViewModel, which matches how the code is already structured here. Showing the toast from a background callback probably depends on ToastUtils posting to the main thread, and that still needs a look. A test should check that both a non-200 response and a thrown error produce the toast, and that a 200 response does not.